Click listeners that open activities go through a helper named `o_2.l`. From that name nobody can tell that the call puts one last extra on the intent and then starts the activity. The helper should have a name that says what it does, used the same way at every call site, so the launch code is easier to read and maintain.

In this listener, the reply-like handler builds an intent with "From", "idPublication" and "idComment" extras. It then calls `o_2.l(intent, "id", currentItem.replyId, view, intent)`. Going by the argument order and how it is used everywhere else, that call probably adds the "id" extra and starts the activity from the view's context. The only problem is the name: `o_2` and `l` say nothing about what happens. I want to give the helper a descriptive name, `putExtraAndStart` on a `SharedHelpers` class in the same package, and keep the signature exactly as it is so behaviour does not change.

Each call site changes. So does its import, and the listeners that wrote the fully qualified `com.google.common.base.o_2.l` inline gain a new import. I still need to check that the helper's overloads for String, long and boolean values survive the rename, because callers pass IDs, labels and `isMuted`. A test should pin down two things: the intent carries every extra, including the last one, and the target activity starts as before.